On the family accounts screen, if a pull-to-refresh returns a member entry that is missing fields, the refresh spinner never stops and the list is not redrawn. The refresh should always end, and the list should show whatever entries were read before the bad one, so the screen matches the server's answer.

In FamilyAccountActivity, getUserList parses the relatedUsers array and reads each entry's keys with getString. A missing key throws, and the catch (Exception e) block is empty, so the rest of the response is skipped. The list clearing, notifyDataSetChanged, and refresh(false) that would normally follow never run. The swipe indicator stays up, and the adapter is not told about the model list, which has probably been partly rebuilt. I fill the catch with listView.notifyDataSetChanged() and listView.refresh(false). That shows the entries read so far and ends the refresh. Skipping only the bad entry and reading on would also be possible, but the existing comment says a missing key ends the read. I keep that rule and update the comment to say the catch shows what was read so far.

The test adds one member, opens the screen, and waits for one row. It then routes GET /cc/api/relatedUser/ to return an entry that has only firstName and lastName, sets refreshing, and calls getUserList. It should check that isRefreshing is false and that the list redraws to zero rows, because the only entry was unreadable.